Reminders read from the reminders API do not reach the screens in a usable form. Their slots need to arrive under the names the reminders repository reads, a time of day plus a list of weekdays. The app also needs to build a slot from just a time and days so that edited reminders can be sent back.

SlotOut today has only days and localTime. Its single constructor takes a seen bitmask and rejects a slot if either required bit is missing. The day list's child serializer in lazyChildSerializers is the bare ListSerializer(IntSerializer). The reminder mapping now reads each slot's label as a kotlinx LocalTime and its values as the days, so SlotOut needs both. I will set label from localTime.time and let values alias days, so the two names cannot drift apart. Mapping the other way builds a SlotOut from a TimeOfDay and days, so I am adding a convenience constructor that passes 3 for the seen mask, meaning both properties are present.

The days serializer also gets wrapped in ElementSerializer.of. I still need to check that this keeps plain JSON arrays decoding the same way through Json.decodeFromJsonElement. Tests should round-trip a slot through EntryDto.slot and EntryDto.slots. They should also check that label equals the LocalTime of localTime and that values is the same list as days.